On the reverse screen, the audio buttons can lie. Tapping "add music" marks music as selected and original audio as off even when the picker is cancelled. Tapping "original audio" clears the music name but does not forget the picked music or bring the project's audio back into line with the buttons. The first load also gives no sign that work is under way. The buttons should always match what will play.

Right now the add-music click starts FindOnlineMusicActivity for result and at once selects addMusicButton and deselects originalAudioButton. It does this before any result comes back, so a cancelled picker leaves the UI claiming music that was never chosen. onActivityResult only reads FindOnlineMusicActivity.musicRes when requestCode is 1 and data is non-null, which is the right place to flip the buttons. So I move the two setSelected calls in there, next to changeMusic(). The original-audio click clears videoProject.getAudioTracks() by hand, but musicRes stays set, and that path skips changeMusic(), the one place that applies the audio choice. Instead I null musicRes and call changeMusic(), so this toggle goes through the same code as picking music. changeMusic() probably rebuilds the tracks from musicRes and the button state; I still need to check that it copes with a null musicRes. The comment on the listener needs new wording to match.

Also, the first-create branch calls runLoad() with nothing on screen, so I show the process dialog before it. I need to confirm the load path dismisses that dialog when it finishes. Tests should cover these cases. A cancelled pick (null data) leaves both buttons unchanged. A real pick selects music, deselects original audio and adds the music's track. Toggling original audio afterwards empties the music name and drops the track.